The generated hashCode methods in our entity and VO classes, LightingConserveDetail among them, spell out the multiplier 59 on every field step. Some of these methods also declare a PRIME variable for that same value, so the number now lives in two places and the literal copies could drift from it. The methods should read consistently and use one source for the multiplier. Hash values must not change, because anything relying on hashCode staying in step with equals would be disturbed. Nothing else about the equals/hashCode behaviour should change.

Today LightingConserveDetail.hashCode starts from result and folds in each field, from id through remark, as result * 59 plus the field's hashCode, or 43 when the field is null. Every multiplication writes 59 out directly. The comment above the id step works an example by hand: an id of 7L gives 1 * 59 + 7 = 66, and a null maintainSscq then gives 66 * 59 + 43 = 3937. The other hashCode methods in this family, in CityRoadConserveInfo and RoadSurveyAsphaltVo, have the same shape. RoadSurveyAsphaltVo already declares final int PRIME = 59 and multiplies by PRIME.

The issue is not wrong output. The multiplier is written in several places even where a named value for it exists. Someone reading the method sees a PRIME declared and then ignored, and has to check that the literal really is the same number. If one were ever edited without the other, the hash would quietly change meaning. The fix is to make every step multiply by PRIME.

I could delete PRIME and keep the literal, which would also remove the duplication. But the classes that already use PRIME set the pattern, and a named multiplier is the clearer of the two. I am not touching the 43 used for null fields or the order in which fields are folded. The comment at the end of the method says that reordering would change every hash code. Before editing, I need to confirm that LightingConserveDetail.hashCode actually declares PRIME as 59 above the id step, as RoadSurveyAsphaltVo does. If it is missing, the method will not compile. If it holds a different value, every hash changes, which is exactly what the task rules out.

Edge cases are few, because the arithmetic is the same once PRIME equals 59. Int overflow still wraps silently, as the existing comment says, so large results can still go negative. Null fields still contribute 43. The worked examples in the comments, 66 and 3937 here and 102 and 6061 in the other classes, stay correct because the multiplier is unchanged. Those comments still say 59 literally, which is fine as long as PRIME is 59. In RoadSurveyAsphaltVo, one comment describes the fold as result * 59 + fieldHash, and I will reword it to refer to PRIME so the prose matches the code.

The same replacement goes into CityRoadConserveInfo. There, the double fields fold (int)(bits >>> 32 ^ bits) into the result, and only the multiplier changes. Other similar classes probably need the same treatment, so I will search for the remaining result * 59 occurrences across the project. While in RoadSurveyAsphaltVo, I will also drop the redundant (Object) cast in the canEqual call inside equals. It changes nothing, because this already converts to Object.

A test should fix exact hash values, not just check that equal objects hash equally. For LightingConserveDetail, one object with id 7L and all other fields null, and one with every field null, should produce values computed by hand before the edit. Those values must still match afterwards. The suite should also check that two objects equal under equals share a hashCode. It should also check that changing a single field, including setting it to null, changes the hash in the usual case.